The courseware screens in the encryption module still import CoursewareBean from lib_base and use lib_base's ThreadPoolManager. The bean now belongs to the encryption module, and the shared thread pool lives in a common util package. Point the download-end callback and the other courseware files at those locations so the module builds. The download-finished behaviour must stay exactly as it is.

DownloadEndCallback takes CoursewareBean from com.garlator.lib_base.data.bean. It hands the MD5 work to ThreadPoolManager.instance.submit. On EndCause.COMPLETED that work is storeFileMd5. On SAME_TASK_BUSY and FILE_BUSY it does nothing. Every other cause runs deleteFileMd5. The bean is moving into com.garvaro.module_encryption.data.bean, and the pool is moving to app.util.ThreadPoolManager. The new pool class exposes getInstance() rather than an instance property, so both submit call sites need that accessor as well as the new import. I'm only changing references, not the threading: the hash work still runs on a pool thread, and the UI update still waits until the row is written.

The same import swap has to land in the adapters, the fragments and the small courseware helper files. In CoursewareFragment, GroupCoursewareListFragment and CoursewareAdapter, AppLogger also becomes LogUtil. The new bean probably keeps the same nested Record shape; that still needs a look. A test should confirm three things. A completed download stores the MD5 row. A failed or cancelled download removes it. The busy causes change nothing.